The SignUnitCallback method named getCertificate is misleading. It returns a CardStateInfo, not a certificate, so readers of the factory code and people implementing the callback get the wrong idea. The method should carry a name that matches what it returns, with behaviour left unchanged.

In ServerSignUnitFactory the callback is asked for per-reader state in three places: when a reader is processed, on the soft-key path with reader index 0, and in the listener setup, where the result is thrown away before getListener is called. Each time the call is callback.getCertificate(index), yet what comes back is a CardStateInfo. The soft-key branch also calls skData.getCertificate(), which returns a real certificate, so the same name means two different things within a few lines. I'm renaming the interface method to getCardStateInfo rather than adding a new method and deprecating the old one. A second method would force every implementer to write both. The call sites keep their null checks, arguments and order exactly as they are.

Other things have to move with it. Every implementation of SignUnitCallback needs the new name: the anonymous class in CardTokenTest, and probably other implementers elsewhere that still need a look. SoftKeyTest is the risky case. Its reflective proxy compares against the method name as a string, and if that string is not updated the compiler won't catch it and the cancel-during-build test silently stops doing anything. That test should still show that cancelSearches fires when the state lookup happens.